The typed remote-config fetch callback still compiles against the old SDK layout. It imports SdkContext from the core package and JsonUtils from utils, and it calls logger methods and a settings field that the reorganised SDK has renamed. As a result the remote-config code no longer builds next to the new SDK entry point. This callback needs to use the current package names, logger API and retry setting, the same way its untyped sibling and the remote-config service do. Its fallback, retry and reporting behaviour must stay exactly as it is today.

TypedFetchCallback handles the HTTP result for a typed remote-config lookup. A null response falls back to local values and logs at info level. A successful body is logged at debug level and then parsed. A JSONException falls back and logs the exception. Any other exception falls back, logs, and sends track event 20005. In onFailure it reads a retry limit from the settings and uses 2 when the value is zero or less. Once retryCount reaches that limit, it reports 20003 and logs the described response. All of this goes through SdkContext.getInstance(), which is currently imported from core, with JsonUtils imported from utils.

The SDK has been reorganised. SdkContext now lives in the sdk package and JsonUtils in util, as the new entry-point class already shows by importing both. The logger's info, debug and error(Throwable) methods are now logInfo, log and logException. The settings field that was maxRetry is now ruleRetryTimes. The service also moves its timeout from timeoutSeconds to ruleTimeout, which suggests the rule-fetch settings were grouped under a "rule" prefix. Because this file still uses the old names, it no longer compiles.

I'll make the smallest change that fits: swap the two imports, map each logger call to its counterpart, and read ruleRetryTimes where maxRetry was read. I'm not adding a compatibility shim, such as a maxRetry alias or wrapper methods on the logger. FetchCallback and RemoteConfigService are being moved to the new names in the same way, and keeping two spellings alive would hide later drift. For the same reason I'll keep the untouched logic exactly as it is: the greater-than-zero check with its default of 2, the tag strings, the event codes 20003 and 20005, and the fallback order. The comment in onFailure names the setting, so I'll update it to say ruleRetryTimes and keep it accurate.

One edge case is worth checking. The mapping from debug to log has to keep the response body at a verbose level, not raise it to info, so I'll confirm that log is the debug-level method in the new logger. I also still need to look at the rest of the project. Any other code that reads settings.maxRetry or calls the old logger names would break in the same way, and the service's typed fetch path uses the timeout setting as well, so it should move to ruleTimeout along with the untyped path.

Tests should pin down onFailure. With ruleRetryTimes set to 0 or a negative value, it should give up after 2 retries. With a positive value, it should use that value. When it gives up, it should report 20003 with maxRetry equal to the limit and fall back to typed local values with the caller's default. A malformed body should fall back without event 20005, and a thrown non-JSON exception should fall back and emit 20005.